The web screens build their AgentWeb layout params from bare -1 values, and the nearby comments have to explain that -1 means MATCH_PARENT. The code should state MATCH_PARENT by name so readers don't need the comment. The Chinese comment's "LineaerLayout" typo should also be fixed, and the fragment's unclear cast tidied. Behaviour must stay the same.

In WebActivity the AgentWeb parent is the webcontent LinearLayout, and it is given LinearLayout.LayoutParams(-1, -1). The comment above it explains that -1 means MATCH_PARENT in both directions, which shows the literal doesn't speak for itself. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for width and height and drop the parenthetical, so the comment just says MATCH_PARENT. The value is still -1, so the web view keeps filling its container and nothing changes at runtime. While I'm on that line I'll correct "LineaerLayout" to "LinearLayout". I'm leaving the -1 passed to setMainFrameErrorView alone, because it isn't a layout dimension and its meaning needs a separate look.

CommonWebViewFragment has the same -1, -1 pair, and I'll change it the same way. It also casts the result of view?.findViewById to ViewGroup. I'll swap that cast for !!. Both throw when the view is null, so this doesn't make anything safer. It only reads more plainly. Other -1 layout params may exist elsewhere and should be checked. There is nothing new for a test to pin down. A quick manual check that the web content still fills its container is enough.